The ClickHouse row converter and type mapper carry names that mislead readers. In the array branches, the variable holding an array's element type is called as if it were the array type itself. In the type mapper, the ClickHouse type name is held in a variable named for Postgres. Names should say what the values are, without changing any behavior.

In ClickHouseRowConverter, both the internal converter and the external converter handle ARRAY the same way. Each casts the logical type to ArrayType, calls getElementType(), and stores the result in a local named arrayType. It then switches on that local's type root to pick a cast or a setter, such as int[] for INTEGER. The value is the element type, not the array type, so the name suggests the wrong thing. I'll rename it to elementType in both places. In the string case of the external converter, a temporary value variable sits between getString(i).toString() and array[i]. I'll assign directly instead, which reads the same and changes nothing.

The same cleanup applies in ClickHouseTypeMapper. There the column type name, with parameters and width stripped by replaceFirst, is stored as pgType. It is used both in the switch and in the "Doesn't support ClickHouse type" message, so I'll rename it to ckType in both uses. These are renames of locals plus one inlined temporary, with unchanged control flow. No new test is needed beyond the existing array and type-mapping tests continuing to pass. If anything, they should cover string arrays being written as String[].